In the group list title bar's view binding, the checkbox bound to `list_group_checkbox_fully_allocated` is exposed as `defaultCheckBox`. That suggests it belongs to the default-check button beside it, yet the view shows the fully-allocated state. Other bindings have the same mismatch, for example ad views exposed as `header`, `topbar` or `storageView`. Anyone using the binding can easily wire the wrong control. I want field names that match what each view actually is, so that calling code reads correctly and mix-ups stop happening.

Right now `ListGroupTitleBarBinding` looks up `R.id.list_group_checkbox_fully_allocated` and stores the result in a field named `defaultCheckBox`. It then passes that field through the private constructor and the `bind` factory next to a separate `defaultCheckButton` FrameLayout. The resource id and the neighbouring `fullyAllocatedArea` make clear the checkbox belongs to the fully-allocated area, not to the default-check button. So the field name is the only thing that is wrong. Because the name sits so close to `defaultCheckButton`, a caller could easily grab the wrong one.

I'm renaming the field, the constructor parameter and the local in `bind` to `fullyAllocatedCheck`. The lookup order, the null check that breaks to `missingId`, and the argument position in the constructor call all stay the same, so binding behaviour doesn't change. I considered leaving the field and adding a comment, but that would keep the trap in every call site. I also considered renaming the view id, but that would spread into the layout XML for no gain, because the id already says the right thing. I'm applying the same approach across the sibling bindings, such as `adView` in the dice roller, wheel, list-add and backup bindings, and `shareArea`/`shareButton` in the wheel, so naming stays consistent.

This is a public field rename, so any fragment or adapter that reads `defaultCheckBox` from this binding has to be updated to `fullyAllocatedCheck`. I still need to search the project for those uses, probably in the group list screen. A test should inflate the title bar and check that `fullyAllocatedCheck` is the view with id `list_group_checkbox_fully_allocated`. It should also check that a missing id still throws with the resource name.